RewardManager compiles against the old locations of AnalyticsHost and CallbackHolder (api, http). Several other classes import these from different packages. The project needs one home for the server client and its callbacks. The reward-list reply should also be parsed through the shared model type.

RewardManager imports AnalyticsHost from api and CallbackHolder from http. Other classes reach the same client through app.api, app.net, app.net.callback and net.HttpCallbacks. The callback interface names also differ between them: onErrorResponse in some places, OnResponse in others. The client is moving to analytics.AnalyticsHost, and its callbacks to callback.CallbackHolder with ResponseCallback.onResponse and ErrorCallback.onError, so every caller has to switch its imports. In this file I change the client and callback imports only as far as those two types go. Its anonymous callbacks already override onResponse, and I still need to check that any ErrorCallback here uses onError.

The reward-list reply is deserialized with Gson into RewardListResponse. I change that to RewardPreview, which probably has the same shape. The existing null, getModel and empty-list checks should still compile and behave as before, and I need to confirm that RewardPreview has getModel().getRewardList(). A test should confirm two things: a missing or empty list still reports success with an empty list, and a non-empty reply parses into the same entries as before.